The purchase dialog fragment no longer lines up with the billing client and result types the rest of the project now uses. It still asks the client for readiness, and reads response codes from results, through member names that the other billing callbacks no longer use. Its retry scheduling also posts a runnable type that should no longer be used there. The fragment should use the same client and result members as the neighbouring callbacks, so the project builds. Readiness guards, the subscription-support mapping, connection retries and the purchase flow should all behave as they do now.

Right now the fragment guards three paths with getBillingClient().isReady(): processPurchaseResult returns silently when the client is not ready, the connection path starts a connection with a MultiTypeHandler in mode 26 only when the client is not ready, and launchPurchaseFlow proceeds only when it is ready. The subscription-support check reads status.getResponseCode() and maps -1, 0 and other codes. retryConnection posts a BillingRunnable in mode 4, then doubles retryDelayMillis up to a cap of 900000 ms. The neighbouring code has moved on. PurchaseCallback and QueryCallback now read result.a for the response code, and the DelayedTask documentation describes the client in terms of b(), g() and c(). So this fragment is the odd one out, and its calls probably no longer match what the client and result types expose.

I will switch every readiness check to c() and every response-code read to the field a. That keeps the fragment consistent with the other callbacks, which is better than adding isReady()/getResponseCode() shims back onto the types. Shims would give two names for one thing. The short names are unclear on their own, so I need to confirm that c() really reports readiness and that a really holds the response code. If they don't, every guard inverts silently. For the retry I will post a FlagResetRunnable in mode 4, the same mode as before. I still need to check that its mode 4 does what the connection retry needs, and that BillingRunnable has no other callers that break. The doubling and the cap stay as they are. The comment above the connection call still mentions isReady(), and I should check that startConnection and isFeatureSupported are still the right names on the client.

A test should pin down a few things. processPurchaseResult must do nothing when the client is not ready. The feature check must map -1, 0 and other codes exactly as before. launchPurchaseFlow must only proceed when the client is ready. Successive retries must double the delay and then stop at the cap.